The title bar style class is hard to read and maintain. Its base class, the helpers it calls and the methods it overrides all have short, unclear names such as a(), p(), c() and q(), so nobody can tell which setting each override controls without tracing it. The class should be written against the title bar library's named API and the project's usual colour, resource and size helpers. Every visible result must stay exactly as it is: bar height, white background, title and right-text colour and size, back icon, and the hidden divider line.

Right now the class extends a base with an unclear name and overrides single-letter methods. The comments only partly show what they mean. a() returns the height from R.dimen.title_bar_height through getDimensionPixelOffset. c() and e() return the same dark grey, color_FF3B3B3B. g() gives an opaque light grey ColorDrawable of 0xFFECECEC. j() returns false. The rest call helpers like t.a, e_2.a and q with no hint of what they do. That is why this code is hard to change safely.

My plan is to base the class on BaseTitleBarStyle from the title bar library and give each override its real name. a() becomes getTitleBarHeight, p() and o() become the left and right backgrounds, c() becomes getTitleColor, l() becomes getBackIcon, n() becomes getTitleSize, h() becomes getRightSize, e() becomes getRightColor, g() becomes getLineDrawable, f() becomes getLeftColor, and j() becomes isLineVisible. For the helpers, t.a is probably a drawable lookup, so it becomes ResourceUtils.getDrawable. e_2.a is probably a colour lookup, so it becomes ColorUtils.getColor. q is probably dp-to-pixel conversion, so it becomes dp2px, and r() becomes getContext(). I could leave the old names and add comments, but the names would stay misleading, so renaming is the better fix. It also fits the rest of the project, which is moving the toast and RxJava disposables onto real library names too.

Every mapping has to keep the same behaviour. The left and right backgrounds must stay null, the left colour must stay 0, and the line must stay hidden even though it still has a drawable. The comment on getTitleColor should point to getRightColor instead of e(). I still need to check that BaseTitleBarStyle's signatures and return types match these overrides, and that the utilcode and title bar libraries are real build dependencies.

A test should build the style with a Context and check these things. The height equals the dimension's pixel offset. Title and right colours are equal and match color_FF3B3B3B. Title and right sizes are 18 dp and 14 dp in pixels. The left and right backgrounds are null, and the left colour is 0. isLineVisible is false, and the line drawable is 0xFFECECEC.